Two villager navigation tests run a retry loop only while the villager's navigator has no path. If the navigator already holds a path from earlier setup, the loop never runs, so the tests may check a leftover path instead of the task's own step. The tests should always exercise the task from a clean navigator.

Both loops in VillagerTest repeat `task.func_75249_e()` (probably startExecuting) for up to 1000 iterations while `v.func_70661_as().func_75500_f()` is true. That looks like "navigator has no path", so the loop stops as soon as the task sets one. In the first test, `assertTrue(Host.starts(task))` comes just before the loop and probably has already started the task and set a path. In the second, the freshly spawned villager could also carry a path. Either way, the loop body can be skipped entirely, and the later assertions then measure a path the loop never produced. This is most likely in the "random step towards the door" case.

The least invasive fix is to call `func_75499_g()` on the navigator (probably clearPath) right before each loop, so the loop condition starts true. I'd rather not restructure the loops or change the iteration cap. The tests should still pin down that the task eventually sets a path within the bound and that the path points the expected way.